Once an unsigned numeric bound field holds zero, it stays blank for good. Later redraws or prints show nothing even after the value becomes non-zero, and the field's other display settings, such as print-mode visibility, are lost. Zero should still be left out on the pass where the value is zero, but the field must recover on the next pass and keep its configured behaviour.

Right now, when an unsigned NumberField has formatted text and a double value of 0.0, the code calls setFlags(128). That does not just mark the field hidden. It replaces the whole flag word, so bits like 256 and 4096 are wiped out. Flag 128 also persists on the component. Every later pass then sees 128 and skips drawing, in both the PrintableOverlay branch and the normal branch, no matter what the value is by then. The wiped 4096 bit also changes print-mode behaviour.

I could swap setFlags for addFlag/removeFlag on 128. But 128 is probably also used as a deliberate "hidden" setting, and clearing it when the value is non-zero could undo that. So I'm keeping a local zeroSuppressed boolean for this pass only and checking it next to the existing 128 test in both branches. The component's flags stay untouched. Signed fields, which carry flag 32, and fields with null formatted text still print zero as before.

Tests should cover:
- A zero value is suppressed.
- A later non-zero value draws again.
- Flags 4096 and 256 survive a zero pass.
- An explicitly set 128 still hides the field.